The app talks to its backend and opens product and help pages over plain HTTP. The default host address is built with the http scheme, so every request and every web page the app loads from that host goes out unencrypted. We want the app to use HTTPS for the backend by default. The proxy setting the client honours should follow the HTTPS standard properties, so routing traffic through a local proxy still works. The activity tests, which pin exact page URLs, should expect the HTTPS addresses. Users' logins and personal data should not travel in clear text.

Right now AnRequestBase builds DEFAULT_HTTP_HOST_ADDRESS by prefixing the lender host with the http scheme. Everything downstream inherits that scheme: the help and gonglue pages, the product pages the detail, login and main screens hand to HelpActivity through the key_url extra, and the URL HelpActivity finally loads into its WebView. HttpUtil.getClient reads http.proxyHost and http.proxyPort and falls back to port 80. The test helper Backend.useProxyPort sets those same two properties.

The fix itself is small. I switch the prefix in DEFAULT_HTTP_HOST_ADDRESS to https and leave the constant's name alone, because callers use it as is. Once traffic is HTTPS, the JVM's standard properties for it are https.proxyHost and https.proxyPort. I move getClient onto those and change the default port to 443 so it matches the scheme. Backend.useProxyPort has to set the same https properties, or the tests would quietly bypass the local server. I keep reading the standard JVM properties rather than inventing a new configuration knob, because that stays in line with the existing comment and approach.

Anything that compares URLs literally has to follow the new scheme. That covers the help page path and query check, the product page load, the refresh reload after about:blank, the step=2 link that is either loaded in place or handed to the browser when key_tobrowser is set, and the expected key_url extras in the detail, login and main tests. The weixin link still goes to the system unchanged, since the scheme handling there does not depend on the host. Product URLs in test fixtures such as DaiEntity.url also move to https. Server data that supplies product URLs probably needs a look as well, so the tests stay consistent.

The tests should pin the full https URL everywhere a page is opened or handed off. They should also confirm that the proxy path still carries requests to the local test backend, which shows the https proxy properties are honoured.